The preference key accessors on SharePreference's companion are plain getter functions, so every screen writes things like getStringPref(this, getUserFirstName()). That reads oddly in Kotlin and clutters every preference read and write. I want these keys exposed as Kotlin properties, used as userFirstName, userEmail, payment_Type and so on, and every call site across the app updated to match. Nothing users see should change. The stored key strings must stay the same so that saved profile, payment and delivery values still load after an update.

Right now ActPersonalDetails fills its first name, last name, email and phone fields with getStringPref, passing a key it gets by calling getUserFirstName(), getUserLastName(), getUserEmail() and getUserMobile(). After a successful profile update, it writes name, first name, last name, email and mobile back with setStringPref, using the same getter calls plus getUserName(). Payment, delivery and home code use the same pattern, with getPayment_Comment(), getTerms(), getDelivery_Id(), getCurrency() and others.

I'm turning these accessors into companion properties. I can't keep the old functions next to the new properties. A property named userFirstName compiles to a JVM getter called getUserFirstName(), and that signature clashes with the existing function of the same name. So the functions go away, and every caller has to switch to property access at the same time. In this file that means the five imports and each key argument. In the other files it means ActPayment, ActDelivery, DeliveryAdapter and FragHome. FragHome also picks up token and cartCount this way. Other callers probably exist too, and a full build will find them. I'm keeping the current naming, underscores included (payment_Comment, delivery_Id), so the rename stays mechanical and nobody has to guess new names.

The main risk is the key strings themselves. If any property resolves to a different string than its old function returned, existing installs will find empty preferences, and the profile fields will show the text "null", because a null result goes through toString(). I'll check that each property returns exactly the old literal. The write order in the update handler stays the same, and so does the point where the screen closes after all the writes. loginResponse?.name.toString() and similar calls still store "null" when the response is null. That behaviour isn't touched here.

A test should pin down the key values. For each property, assert that it equals the string the old getter returned. Then, for the personal details flow, write values with setStringPref under userFirstName, userLastName, userEmail and userMobile, and check that getStringPref reads the same values back under those keys. A similar round trip should cover payment_Type, paymentImage, delivery_Id and deliveryImage. That way the payment and delivery selections saved on one screen still show up on the later screens.